The serializer factory that picks a serializer by its fixed index byte goes through home-grown pieces: its own thunk interface, a list serializer wrapper that takes an odd trailing byte, and an enum helper with the unclear name `p`. Callers that expect a plain Kotlin zero-argument function, or that compare serializers with the stock kotlinx.serialization ones, cannot use its results directly. The factory should implement the standard Kotlin function type and return the library's own list, enum and long serializers. The serial names and the ordering of enum names must stay exactly as they are today.

Today `SerializerFactory2` implements `ThunkSupplier` and switches on `index`. For the list cases (0, 1, 5, 8, 11, 12, 13, 14, 16) it builds `new ListSerializer(element, (byte) 0)`. For cases 6 and 24 it calls `EnumsKt.p(...)`, passing a serial name, the `values()` array, the wire names and one null annotation array per constant. The remaining indices return companion serializers, a boxed Float for 17, throw for 18 to 22, or return `Unit` for 25. The list wrapper, the byte flag and the one-letter helper are all local. Their meaning is unclear from here, and they keep this factory out of step with the types that kotlinx.serialization and the Kotlin runtime expect.

What I need is for the factory to speak the library's language. It should implement `kotlin.jvm.functions.Function0`, so any Kotlin caller that takes a `() -> Any?` can hold it. The list cases should return `kotlinx.serialization.internal.ArrayListSerializer` built from the element serializer alone. The enum cases should go through `kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer` with the same arguments they pass now.

Index 11 needs special care. Today it wraps `ProjectSerializer2.INSTANCE`. The same `ProjectSerializer2` list appears in `ConstantProvider`, `ReleaseChannelProvider` and `TypeSerializerProvider`, and in each of them it becomes a list of `LongSerializer.INSTANCE`. So `ProjectSerializer2` is probably just a long serializer under another name, and I should use `LongSerializer` directly here too. It is still worth a quick check that it has no custom encoding before I drop it.

I could keep the local wrappers and have them delegate to the library classes. That would still leave two names for one thing and the unexplained byte argument. Swapping in the library types directly is simpler, and it matches the sibling providers. Those are moving the same way: `ConstantProvider` also switches to `Function0`, and `SerialDescriptorDelegate` becomes `ObjectSerializer` there and in `ReleaseChannelProvider`. This class has to be changed in the same pass, so there is no half-migrated mix. Afterwards I should look at whether `ThunkSupplier`, the local `ListSerializer` and the local `EnumsKt` still have users. I should also check any place that casts these factories to `ThunkSupplier`, since that cast would now fail.

The branches that return no serializer keep their behaviour: 17 still boxes a Float, 18 to 22 still throw, and 25 still returns `Unit`. The note on case 0 still holds, because every call builds a fresh `ArrayListSerializer` and nothing is cached. For the enum cases, the serial names must stay paired with `ApiStatus.values()` and `AssignableType.values()` by position. The string arrays ("active", "archived", "trashed" and "todo", "card", "step") and the three-element null annotation arrays stay as they are. Only the called function changes.

A test should call `invoke` for each serializer index and check four things. Each list index should give an `ArrayListSerializer` whose element descriptor matches the expected element. Index 11 should have a long element kind. Indices 6 and 24 should produce enum descriptors with the listed element names in `values()` order. The factory itself should be an instance of `Function0`. Round-tripping a small JSON list through cases 0 and 11 would confirm that the wire format has not shifted.